Remote preview images (theme previews, sticker banners) only load once Picasso's manifest content provider has been created. Robolectric does not create it at startup, so tests have to force it. Image loading should work from a context the screen already has, with no provider needed.

In the themes adapter, a theme that is not stored locally gets its preview from the base URL plus photoFramesDir, "Primed/" and the file name with ".zip" turned into ".jpg" and spaces escaped. That load goes through Picasso.get(). Picasso.get() depends on the singleton set up by its content provider, and the test harness works around that. AppDriver acquires every manifest provider, and SquareEditorTest calls setupContentProvider(PicassoProvider.class). I could keep that workaround, but it ties every test to an ordering detail. I would rather have Picasso.with(context) build the instance from the context each caller passes in. This probably also means the Picasso dependency must be a version that offers with(Context), and the build file still needs a look.

The URL expression and the null callback stay exactly as they are; only the way the instance is obtained changes. I need to confirm that a `context` is in scope inside this adapter, as it seems to be in the sticker supplier fragments. Every other Picasso.get() call changes in the same way, and I remove the provider bootstrapping from AppDriver and SquareEditorTest. A test should start at home without any provider setup and open the themes and sticker screens without a crash.